The class in app.billing that turns a base daily intake into the scaled goal, using the weather and activity levels, is named PixelScaler. The name suggests screen scaling and misleads anyone reading the goal-setting code. It should be named for what it does, with goal values unchanged.

In this units click handler, the code takes the daily goal from settings and converts it with AppSettings.convertVolume when needed. It then constructs a PixelScaler with the dialog's context, which fills the static settings store. Next it calls totalOffset on that instance, even though totalOffset is static, and stores the result as record.goal. The class holds activityScales and weatherScales, and totalOffset applies them, so it computes the goal and has nothing to do with pixels. The name is the problem, not the behaviour.

I am choosing a plain rename. Keeping the old class and wrapping it would leave two names for one thing. The construct-before-call order has to stay as it is, because every method reads the static settings that the Context constructor sets. I keep the local variable name so the edit stays small. Every caller needs the new name: WeightDialog, GenderDialog, AchievementObserver, ActivityDialog's field, the no-argument use in the consent path of TimeSetListener, and the SettingsStore comment. A test should pin down that, for given weather and activity levels, record.goal and the saved offset come out the same as before.